The event drag and click listeners use local variable names that don't say what they hold. One is the unclear `ups`, for the calendar action fragment. Another is the capitalised `Registry`, for a `ColorQueries` instance. Rename these locals so they describe their contents and follow normal Java naming, without changing any behaviour.

When a drag ends, EventDragListener resets the view's scale. It then looks up the fragment at R.id.calendaractionfragment and stores it in a local named `ups`. If that fragment and its view are non-null, it finds buttons_container and delete_button so it can animate the buttons back. The name `ups` doesn't say what the variable holds. In EventLongClickListener and EventClickListener, a `ColorQueries` instance is stored in `Registry`, which reads like a type name. I'm renaming these to `actionFragment` and `colorQueries`. A name that mirrors the type or the fragment's role is the most direct way to make each one clear.

This is a rename of locals only. The null checks, the view lookups and the queryEvent call stay exactly as they are, so behaviour doesn't change. The main risk is missing an occurrence, and the compiler would catch that. I still need to check each method for any later use of the old names. No new test is needed beyond the existing build and any drag and click behaviour tests still passing.